The ad session state is an empty placeholder. Touch handling in the ad container view needs one shared state for the SDK that holds the session registry and the session that was touched last. Without it, touch-ended events cannot switch the current session.

AdSessionState is an empty class today. A ComponentHolder3 is made from it and ignores it, so the holder does not depend on its contents. AdContainerView.onTouchEvent already expects a state that has a registry and a writable currentSession. When the view's AdSession6 does not track its own session, it sets currentSession from the registry before sending "AdContainer.on_touch_ended". Right now it gets the state through CursorColumns.getSessionState() and casts a lookup from registry.sessionsByKey. I want the state to own this data directly: a final AdSessionRegistry field with a getRegistry() accessor, and a public AdSession6 currentSession field, typed so the registry lookup needs no cast.

There must be one instance shared across the SDK, so I use a lazily created singleton behind a synchronized getInstance(). That way concurrent first calls still end up with a single instance. Callers in AdContainerView switch to AdSessionState.getInstance(). I should probably check the registry's sessions map holds AdSession6 values and look for other callers of the old accessor. A test should check that getInstance() returns the same object every time, that getRegistry() is stable, and that a touch-ended event without session tracking sets currentSession to the session stored under the view's adSessionId.